The submit handler on the change-password screen reads the ID card, verification code and two password fields into locals named trim, trim1, trim2 and trim3. It is hard to tell which value is which, or what the match check compares. Rename the locals so the handler reads clearly. Behaviour must stay exactly the same.

In onClick, bound to tx_next, the text of edIdcard, editCode, edPwd1 and edPwd2 is trimmed into trim through trim3. Each one must pass !TextUtils.isEmpty and length()>0. Then trim2.equals(trim3) decides whether initNet() runs or the else branch does. The generic names hide that the final check compares the new password with its confirmation. I'll rename them idcard, code, pwd1 and pwd2, after the fields they come from. This is a rename only.

I'm leaving the redundant length()>0 checks next to isEmpty alone. Removing them would be harmless, but this change should touch nothing beyond naming. The comment says the comparison is exact, case-sensitive and on the trimmed text, and pwd1.equals(pwd2) keeps it that way. The new names are locals, so nothing outside onClick can refer to them. The one thing to confirm is that initNet or the else branch doesn't read anything named trim*. If a test exists, it should pin the current behaviour. Matching passwords reach initNet. A case-only difference does not. An empty field stops everything.